After a successful login, the login result and its event only arrive once the whole manager-load stream has finished, or never if that stream does not complete. The login should be reported as soon as the first load item arrives, so callers are not left waiting.

Right now, after saving the user and setting currentLoginInfo, the code subscribes to getListener().observeEvents() through takeLast(1). The comment explains the intent: the stream has one item per manager load, and only the last one announces the login. But takeLast(1) emits nothing until upstream completes. So the login waits for every manager, and it hangs for good if the stream stays open or never terminates cleanly. That is the delay I need to remove.

I am dropping takeLast(1) and subscribing to every item, still requesting Long.MAX_VALUE. The first item does the caching, posts the event and completes the login. Later items repeat the caching and the event post. I am relying on the emitter ignoring repeat success calls, which is probably true for a single-shot emitter, but I still need to confirm it. I also need to check that repeating the caching and the event post is harmless, and look at how observeEvents is produced elsewhere. A test should show that success fires after the first item even when the stream never completes, and that it fires only once when several items arrive.